The callback parameters on the model's request methods are named inconsistently, with several spellings for the same failure or success idea, including misspellings. Callers have to guess the right name for each method. I want one consistent, correctly spelled naming scheme across the model and every presenter.

In the survey presenter, `surveyStep` and its refresh path both call `mLSPModel.surveyStep(id, errorHandler = { ... })`. The failure handler hides the dialog or the refresh indicator and then shows the error. Across the model, the same concept has many names: `errorHandler`, `mOnFailed`, `onFail`, `onfailure` for failure, and `success` or the misspelled `onSucess` for success. The model's parameter names are the problem, so the callers only follow them. I'm renaming the failure parameter of `surveyStep` to `onFailure`. Some methods, such as `resetTeamPassword` and `getProfile`, take `onError` instead. Callers must match whatever each signature ends up using.

These are Kotlin named arguments, so renaming a model parameter breaks every call site until it is updated. The model and all presenters have to change together, including presenters I haven't listed here, which still need a check. I considered passing the lambdas positionally, but that would hide which callback is which. The behaviour stays the same: both `surveyStep` paths should still hide their own indicator and show the error on failure. That is what a presenter test should pin down, with the build itself catching any missed rename.